The map manager no longer compiles against the current model and map SDK APIs. The zoom limits on the main, pick-up, JIT pick-up, pick/drop-off and subscribe maps are written as property assignments that don't resolve. Waypoint names and partner offer logos are read as properties that the transit-stop and offer models no longer expose that way. The geofence overlay refresh hands a possibly-null list where a non-null one is needed. Please get this class building again with unchanged map behaviour, and make pickLocation reachable from tests in the same module.

Right now the setup block for the MAIN, PICK_UP, JIT_PICK_UP, PICK_DROP_OFF and SUBSCRIBE map types assigns googleMap.maxZoomPreference and googleMap.minZoomPreference as if they were Kotlin properties. In the Google Maps SDK these are setter methods, and I don't believe there is a matching getter, so Kotlin can't form a synthetic property from them. That would explain why the assignment doesn't resolve. I'll call setMaxZoomPreference(29f) and setMinZoomPreference(2f) directly. The values stay 29 and 2, and the overlay polygon setup after them stays as it is, so the zoom range doesn't change.

The waypoint and offer reads fail for a similar reason. The cluster marker builders and the partner-waypoint branches of the marker bitmap selection use transitStop.waypointName, data?.waypointName and offer?.offerLogoImage. The models probably now expose these only as explicit getter functions, so property syntax no longer compiles. I'll switch every call site to getWaypointName() and getOfferLogoImage(). I also need to keep the existing null handling: the safe calls on data and offer, the "Partner waypoint" fallback, and the logo staying null unless the restrict response reports status false with the PARTNER_DISPLAY display type. I'll leave those conditions exactly as they are, because the change should only affect how the values are read.

For the geofence refresh, geofences is nullable but the geofenceList parameter of the polygon update helper probably takes a non-null list. I could add an early return when geofences is null, but then the old polygons wouldn't be replaced and the previous overlay would stay on screen. Passing an empty list when it is null still clears and redraws the overlay, and treating "no geofences" and "no data" the same seems right for a visual overlay. That case is worth a check: with no geofences, the base overlay polygon should still appear and stale geofence cut-outs should go away.

While in this class, I'll delete the restrictMarker field. It is probably unused next to restrictLargeMarker, but I'll search for references first so I don't break lazy initialisation somewhere. I'll also change pickLocation from private to internal so module tests can call it directly instead of going through map click callbacks. Its kdoc describes behaviour that is worth pinning down: in one case it only clears the slot, the renderer is given the current pick markers, and inputCallback receives the result.

The related edits live in other files. The model classes need to actually provide getWaypointName and getOfferLogoImage, and the geofence helper's signature needs confirming. A test should call pickLocation with a LatLng and with null and check what inputCallback receives and which markers the renderer gets. Another test should build a cluster marker from a transit stop with a partner-display restriction, checking that it carries the waypoint name and offer logo, and that the logo is null otherwise.